The mapping from error codes to HTTP status numbers in this utilities file only accepts the app's own network ApiException codes, but the errors callers actually get come as FirebaseFunctionsException. Callers should be able to turn those codes into the same HTTP numbers. Java callers also need a fixed class name, DoctimeUtilsKt, for this file's top-level functions.

Today toHttpCode is an extension on ApiException.Code. It maps UnprocessableEntity to 422, TooManyRequests to 429 and ReachedMaximumLengthIOS to 406, and every other code to -1. Code that holds a FirebaseFunctionsException cannot call it without first converting to ApiException. I want the receiver to be FirebaseFunctionsException.Code, with the same three branches and the same -1 fallback, so the numbers callers see do not change. I could keep ApiException and add a converter, but that adds a layer for no gain. I still need to check that FirebaseFunctionsException.Code has those three constants under these names. I also need to find every caller of toHttpCode that still passes an ApiException.Code.

Other files in this change pin their Kotlin file-facade names with @file:JvmName, so I am doing the same here with "DoctimeUtilsKt". That keeps Java call sites tied to a fixed class name instead of whatever name the compiler derives. A test should check that each of the three codes maps to its number and that any other code returns -1.